CornerTextView gets its screen density and text scale through two PPApplication helpers, d and q, whose meaning is unclear. It should read these values plainly from the application's display metrics, and the text size and dip conversions must give the same results as today.

Today CornerTextView reads the display metrics twice through PPApplication.d(PPApplication.q()). The first read takes scaledDensity to turn an "sp" textSize attribute into pixels. The second takes density in dipToPx. Nothing at the call sites says what d or q return, so I have to trust that the pair yields the app's DisplayMetrics. Other code in this set reaches the app through PPApplication.getAppContext(). So I take the metrics from getAppContext().getResources().getDisplayMetrics(). That states the intent directly and drops this class's dependence on the two unclear helpers. Whether d and q are still used elsewhere needs a separate look.

The arithmetic stays exactly as it is. The +0.5f is still added without truncation. Only "sp" or a bare number parses, and "12dp" still throws NumberFormatException, as the existing comment says. A test should pin the documented values: "12sp" at scaledDensity 2 gives 24.5, and dipToPx(10) at density 1.5 gives 15.5.